The tracking map builder is now generic over key and value types. Helper functions in AccountListBuilder still take it as a bare raw type, so the module no longer compiles. These call sites need to state the concrete key and value types so the build works again.

AccountListBuilder has two private helpers, addElementContent and addRedPacketNumber. Each takes a MapBuilder parameter and calls put with a string key, plus a string or the user's redPacketNum. addElementContent is called inside the lambda body passed to baseView.analy.track. Since MapBuilder became a generic class, the bare name in these signatures is a type without its arguments, which Kotlin rejects. Every tracking helper in the project breaks the same way: PayMethodRevisionBinder, HomeHelper, RecommendFilterTracker, the advert and goods click fillers, and the EnHomeLayoutHelper extension functions all get the same fix.

I'm writing MapBuilder<String, Any> rather than a star projection or a nullable Any?. Star projection would stop put from being called at all. String keys and Any values match what the tracker's lambda probably hands over, and they match the other files. Whether redPacketNum can be null still needs a look against the value type put accepts. The main check is that the module compiles and that the track lambdas still infer the same builder type.